In the account balance report, the block that counts the days in the period and builds the data array swallows every error silently. An end date before the start date, or a query failure, then leaves the report in a broken state with no explanation. The user should see a clear error message, and the screen should return to normal.

Right now the try block runs a query that counts the days between the dates. It adds one to that count to get qtde, then sizes arrayDados as qtde times contas.length rows and pre-fills them per account. The catch is empty, so every failure is swallowed. If the final date comes before the initial one, qtde can drop below 1, and the array size and the filling loops end up wrong or throw. Execution then continues to the grid-building code with arrayDados in an unusable state. Nothing tells the user, the statements stay open, and the wait cursor and disabled print button probably stay that way.

I'll check explicitly that qtde is at least 1 and throw an IllegalArgumentException with a readable message ("Data final anterior à data inicial"). That way the inverted date range and genuine SQL failures go through the same handler. In the catch, I report the error through ErrorLogger.mostraMensagem, close st and st2 with Conexao.fecharStatement, reset the cursor, re-enable the print button with habilitaBotaoImprimir(true), and return so the report isn't built. A test should feed an inverted date range and assert that the message appears, that the statements are closed, and that no report is produced. A valid range should still fill the array as before.